The live-stream tests do not cover two user-facing paths. The first is a live that gets deleted between loading the list and tapping it. The second is opening a live while on mobile data. The app should show the "deleted" view in the first case. In the second, it should warn before streaming and start playback once the user agrees. Either path could regress without anyone noticing, so I want a test that covers both.

LiveTest already has helpers for this: liveTab, row, tap, open, waitUntil, dialogClick and build, plus a fake server that serves live records. Existing tests open a live from IndexZhiBoLsFragment's list and check the viewer. No test changes a live's state on the server after the list has loaded, and none runs with a mobile connection. I will add one test. It loads the list and waits until rows 701 and 708 are both present. Then it sets liveStatus to "6" on live 708 on the server, which I take to mean deleted. It taps that row and builds the TransitionActivity from the next started intent. Finally it waits for v_zhibo_haved_deleted to be shown. Because the status changes only after the list has loaded, the test proves the app checks the status again when the live is opened. The cached list alone would not catch that.

For the mobile-data part, I use ShadowConnectivityManager to set an active TYPE_MOBILE network that is connected. Then I open live 701 as a PlayZhiBoActivity. The test waits for a dialog to be showing and asserts that v_play_zb_tip is visible. It confirms with txt_dialog_right and waits for the tip to disappear, which stands for playback starting. I put both scenarios in one test because they share the list setup. The helper comment says activities opened by a test are destroyed after it, so cleanup is covered. No production code should need to change.